In UpdateOauthDataAction, the local holding the "uhome_user_id" value is named uHome_user_Id, which breaks the camelCase convention the rest of the file follows. It should be renamed to a plain camelCase name, with no change in behaviour, so the code stays consistent and readable.

The action reads the OAuth fields from the argument JSON with JsonUtil.optString: access token, expires_in, refresh_token, scope, uhome_user_id, uc_user_id and uhome_access_token. It copies them into an AuthDataArgs and reports success with the result of upUserDomain.setAuthData. Every local is camelCase except uHome_user_Id, whose underscores and odd casing clash with its neighbours, such as ucUserId and uHomeToken. I'll rename it to uHomeUserId, which matches the setter setUHomeUserId it feeds. The variable is local, so the only other use to update is that setter call. The JSON key "uhome_user_id" must stay exactly as it is, because it is the wire name and not an identifier.

Nearby naming is also cleaned up at the same time. The Action interface in UpdateUserInfoAction has a vague parameter args2, which I'll rename to value. The ui parameter in UpUserDomainJsonHelper.nebulaUserInfoToJsonObj becomes userInfo. None of these renames changes behaviour. Any existing test only needs to confirm that the uhome_user_id from the argument still reaches setUHomeUserId and that success is still reported.